When someone publishes a moment that contains a video and picks a cover picture for it, the cover is dropped. The publish screen holds the picked cover, but nothing passes it to the background publishing service. The moment is created without a cover image, so the video shows up without the picture the user chose. A picked cover should be uploaded along with the video and attached to the moment as its cover image. If the cover upload fails, the publish should be reported as failed, as a failed media upload already is, and it should not go through silently without the cover.

Today the service reads its input map from preferences: media, topics, circles, tags, location and mood. Then prepareMedia either commits directly when there is no media, or compresses and uploads the media before commitMoment builds the request map. A cover path does exist in the service as coverPath, but nothing feeds it from the user's pick for a video, and the commit map never carries a cover. The activity has to add the picked cover to the input. I send it only when the first media item is a video, and send an empty string otherwise, so the service always gets the key and a stale cover is never attached to a photo moment.

In the service I read that value into pickedCover and reset coverId to null on each start, so one publish never reuses another's id. I upload the cover in prepareMedia, right after the no-media early return and before the media loop. When it succeeds I store the returned id and call prepareMedia again. The `coverId == null` guard keeps that second call from looping back into the cover upload. I could upload the cover at the same time as the media, but running them one after the other keeps the flow as single-path callbacks and needs no join logic. When the cover upload fails, I post an upload_fail status on the same publish-status event, with the cover path added, and stop the service. commitMoment then adds cover_image only when coverId is non-empty, so moments without a cover send the same map as before.

Some edge cases are worth checking. If the user picks a cover and then removes the video, the activity sends an empty string, so no upload happens. I should probably also check whether anything listening for upload_fail expects a particular set of keys. Tests should cover four things: a video with a picked cover uploads the cover once and commits with cover_image set to the returned id; a failed cover upload posts upload_fail and never commits; a photo moment never sends cover_image; and republishing after a failure starts again with a cleared coverId.